The favorite-burst delete binder refers to short names whose meaning is unclear (l, i, j, d.k.a.k.c, h, c0.i.a). It should use the standard Kotlin runtime and SQLDelight types and calls by their real names, so the database layer is readable and consistent with its sibling binders.

Today DeleteFavoriteBurstArgs extends j, implements l, casts its argument to d.k.a.k.c, null-checks it with i.e, binds this.id at index 1 through h, and returns c0.i.a. From the sibling classes I can read these as Lambda, Function1, SqlPreparedStatement, Intrinsics.checkNotNullParameter, bindString and Unit.INSTANCE. The query classes move to TransacterImpl, SqlDriver and Query in the same way, so I swap names one for one here rather than reworking the binder. Behaviour stays the same: one string bound to parameter 1, the ?1 of the DELETE.

The method is still called m here, while DeleteBurstBinder renames its override to invoke. I need to check whether m still satisfies the @Override against Function1 once the real interface is used. A test should pin down that the id is bound as a string at index 1, that a null receiver is rejected, and that Unit.INSTANCE is returned.